The JSON model classes, AppInfoResponse among them, bind their fields through an unclear annotation (`jym`) and an `unnamed.SerializedName` import, not through Gson's own annotation. Those bindings should be explicit Gson `SerializedName` annotations with the same keys, so the mapping is clear and Gson can rely on it.

AppInfoResponse marks each field with `@jym(a = "...")`, imported from `unnamed`. That covers `data` on the outer class and, inside the inner class Data, `appVersion`, `apkUrl`, `description`, `apkSize`, `isPopDialog`, `advertiseApkUrl` and `isEnforceUpdate`. Each key matches its field name. Whether Gson actually honours `jym` depends on what that type is, and that still needs a look. The clearest fix is to use `com.google.gson.annotations.SerializedName` directly with the same keys. Adding another alias layer would keep the ambiguity. The other models are getting the same treatment, some from `jym` and some from `unnamed.SerializedName`.

The JSON keys must not change. The single-letter keys elsewhere ("a", "b", "e" and so on) must be kept exactly. The int flags `isPopDialog` and `isEnforceUpdate` stay ints, and the class still does not extend BaseResponse. ExchangeResponse lives in package `unnamed`, so it needs the explicit Gson import too. Once nothing uses `jym` any more, it can probably be removed.

A test should parse a sample AppInfoResponse body with Gson and check that every field fills in, including the two int flags.